The ad placements check for a network connection through different helpers (NetworkUtils in some classes, NetworkUtil in others). We want every "is the network available" check to go through one shared source, so an offline ad load behaves the same everywhere and the separate helpers can be dropped.

Right now `NativeAd2.load()` asks `NetworkUtils.isNetworkAvailable()` first. When that returns false, it calls `listener.onError(this, AdError.NETWORK_ERROR)` if a listener is set, and the view is never built. `IconAd` and `InterstitialAd2` use the same helper, while `AdConfig2` uses a different one, `NetworkUtil`. I want all of them to read from `com.sellevio.utils.common.Config.isNetworkAvailable()`.

This file already imports `com.sellevio.utils.plugin.Config`. Java has no import aliasing, so I write the common `Config` fully qualified at the call and remove the `NetworkUtils` import. `AdConfig2` gets the same treatment. I keep the offline path exactly as it is: same error code, same null check on the listener, and the view is still not built.

I still need to confirm that the common `Config` check gives the same answers as the old helpers, for example on the first call before anything is initialised. I also need to look for any remaining callers of `NetworkUtils` or `NetworkUtil`.

A test should turn the network off and check two things: `load()` reports `NETWORK_ERROR`, and no view is created.